The sensor registration in QMapView passes raw integers (3 and 1) as the sampling-delay argument to registerListener. Readers cannot tell which rate each sensor gets. The calls should name the standard SensorManager delay constants so the intent is obvious, with the sampling behaviour left exactly as it is.

When QMapView starts tracking heading, it takes the sensorManager from sensorEventHelper. If an orientationSensor exists, it registers that sensor alone with delay 3. Otherwise it registers the accelerometerSensor and the magneticSensor, each with delay 1. In Android's SensorManager, 3 is SENSOR_DELAY_NORMAL and 1 is SENSOR_DELAY_GAME. Replacing the literals with those constants keeps the rates the same and makes the faster rate on the fallback path readable. That fallback presumably runs faster because the heading is computed from two raw sensors. I prefer the framework constants to local named fields or a custom microsecond period, because a custom period would change behaviour.

Nothing else has to change. The branch on primarySensor stays the same, and so does the location-source setup that follows. There is no real behavioural edge case. A test, if wanted, would only confirm that registerListener gets the same delay values as before on both paths.